Every screen that listens for the app's internal broadcasts repeats the same Android version check to decide how to register its receiver. The copies can drift apart, and any new screen has to remember the rule again. Registration should follow one consistent rule across the app, so the version-specific behaviour lives in a single place.

In this activity, the receiver setup checks Build.VERSION.SDK_INT >= 33. If that holds, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument overload. The same if/else is copied into VideoClassActivity, LockScreenMsgActivity, MyFragment, ContactsFragment, GroupMemberActivity, TalkDetailActivity and TabMenuActivity, sometimes through getActivity() and sometimes with an inline IntentFilter. I'll add a static helper, Utils.registerAppReceiver(context, receiver, filter), to the existing com.pelvalor.android.utilities.Utils class. It takes a Context so that fragments can pass getActivity() and activities can pass this.

The helper has to keep the same threshold and flag, so behaviour on each API level stays as it is. Once the call sites use it, the Build import here has no other use and goes. I still need to check each file's remaining uses of Build and Context before dropping imports. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED at API 33 and above, and falls back to the plain overload below 33.